Across the UI code, paints are built with a bare numeric flag, `new Paint(1)`. Several files carry comments just to explain that 1 means anti-aliasing. A reader has to know or look up Android's flag values to see what each paint does. The goal is that every anti-aliased paint states its intent by name, with rendering left exactly as it is today.

In FadingEdgeLayout the top, left, bottom and right edge paints are created lazily on first use with `new Paint(1)`, and then each gets `fadeXfermode` set on it. The literal 1 is Android's value for `Paint.ANTI_ALIAS_FLAG`, so the named constant gives the same paint and the fade edges render identically. The same pattern shows up in many view and drawable classes, such as BorderDrawable, GlowDrawable, KeyboardView and ShadowDrawer. Some of them have comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG", which only exist to make up for the magic number. So I am replacing the literal everywhere in one pass instead of adding more comments.

Combined flags are a case to leave alone. BitmapRippleDrawable uses `new Paint(5)`, which is anti-alias plus dithering. I leave those literals as they are and only touch its stroke paint, which uses flag 1. The existing explanatory comments become partly redundant. Trimming them can come later. Since the integer values are the same, nothing should change at runtime. A screenshot or drawing check of the faded edges and the other custom views would confirm that the output is unchanged.